The recycler adapters, including the abstract RecyclerHolder base, extend an unclear type named f_2 and override a method named a() for the row count. Readers can't tell these are RecyclerView adapters. They should read as standard RecyclerView adapters using the framework's own names.

RecyclerHolder holds an ArrayList<Object> of items. The clear action swaps that list for an empty one and redraws. Today the class extends f_2 and overrides a() to return items.size(). Nothing in that shape tells a reader it is a RecyclerView adapter whose a() is the item count. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount(), with the same body. The other adapters in this package are moving the same way: f(l_2, int) becomes onBindViewHolder, and h(RecyclerView, int) becomes onCreateViewHolder(ViewGroup, int). Because RecyclerHolder is abstract and leaves bind and create to its subclasses, those have to move in step. That includes any signature that currently takes RecyclerView and would now take ViewGroup.

I'm not adding a wrapper that keeps a() next to getItemCount(). Leaving both names would keep the unclear one alive. Any caller that still calls a() on these adapters needs a look. A test should check that getItemCount() matches items.size(), including zero after the clear replaces the list with an empty one.